The order-info list items, such as the service text, comment, dish info, text and client rows, are written against cryptic single-letter base classes and overrides like `g.a.b.g.b`, `s`, `l` and `d`. That makes them hard to read and review, and fragile to build against. They should be expressed in terms of the FlexibleAdapter library's named item, adapter and view-holder types. Each row should render exactly as it does today.

Right now `ServiceTextItem` extends `g.a.b.g.b<ServiceTextViewHolder>`. It overrides `s` to bind the text, `l` to build its holder and `d` to return `R.layout.item_order_info_service_text`. Its holder extends `g.a.c.b` and takes a `g.a.b.b<*>?`. These names are unclear. From the signatures they probably correspond to FlexibleAdapter's header item, bind, create and layout-resource methods, its adapter and its view holder. The sibling items follow the same pattern. Where they reach the root view through `holder.b_3`, that becomes `itemView`, and `RecyclerView.d0` becomes `RecyclerView.ViewHolder`.

I'll map each piece onto the library's real API. The base becomes `AbstractHeaderItem`. The overrides become `bindViewHolder`, `createViewHolder` and `getLayoutRes`. The adapter parameter becomes `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>?`, and the holder extends `FlexibleViewHolder`. I'll do this for every item together rather than wrapping or aliasing the old names. That way nothing depends on the unclear identifiers, and the compiler checks the overrides against the real signatures. In this file the lookup that sets `.text = text` stays as it is. Other files need the same treatment, and adapter setup code that refers to the old names probably needs a look too.

Behaviour must not change. Equality by text, the hash from `text.hashCode()`, layout ids and the view ids from `ViewIds` all stay the same. ClientItem must still set visibility in both branches and rebind the call button every time. A test should inflate each item through a `FlexibleAdapter` and check the bound text. It should also check that equal texts still compare equal and that an empty client address hides its field.